The gallery test spells out fully qualified class names inline, such as the HFilesystem helper and Android's TextView, which makes its assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly with normal imports, and their behaviour should stay unchanged.

In ThumbGalleryTest, the cache check calls net.zalsarix.util.HFilesystem.safeFileName with the full package path, and the label assertion casts to android.widget.TextView inline. Both work, but they stand out. The file already imports the other android.widget classes it uses (ImageView, LinearLayout, ListAdapter, ListView). The same cleanup pass is tidying the other test files too: sorting imports in ActMainJobsTest, dropping a stray Log call, and pulling the repeated status check into a topLoaded helper.

I plan to add an import for TextView beside the other android.widget imports, and a separate import block for net.zalsarix.util.HFilesystem between the java.io and okhttp3 groups, then use the short names. This is a pure readability change. The test still checks the .nomedia file, the cached file name, the "Two" label text and the visibility toggling. The label toggle in ActGallery now reads tvTitle's own visibility instead of a separate flag, so the click assertions still need to pass unchanged against that. No new test is needed.